The conversation adapter does not build against the project as it stands. It imports `ChatMessage` from a `models` package, but the model classes now live in `model`. Its calls for list-change notifications, adapter position and resource colours use names that do not resolve to anything in the RecyclerView or AndroidX APIs. I want the adapter to compile and to use the standard RecyclerView and AndroidX calls, with no change to how it behaves. The other list adapters need the same fix, and adapter tests need all of them to build.

Today the adapter reaches RecyclerView through short, unclear names. After appending a message it calls `l` on the last index. `setItemSelected` calls `k` on the position it just flagged as speaking. The clear path calls `p(0, size)` after emptying the sublist. `setItems` calls `j()` only when the new list is non-empty. The view holder gets its own position from `this.j()`. The reset text colour comes from `j0.a_2.c`. None of these match the RecyclerView API we compile against. The `models.ChatMessage` import also points at a package that is now `model`.

The fix maps each call to its public counterpart. Append becomes `notifyItemInserted`. Selection becomes `notifyItemChanged`. Clearing becomes `notifyItemRangeRemoved` over the same range. A full replacement becomes `notifyDataSetChanged`. The colour comes from `ContextCompat.getColor`. For the holder position I choose `getBindingAdapterPosition` rather than the deprecated `getAdapterPosition`, because the adapter indexes its own `items` list, and the binding position is relative to exactly that list. All the existing guards stay as they are: the `NO_POSITION` early return in `onSpeakClick`, the bounds check in `setItemSelected`, and the non-empty check before notifying in `setItems`.

The same rename touches `LanguageAdapter`, `ColorSchemeAdapter` and `ChatHistoryAdapter`. They get the same position call, `LanguageAdapter` and `ColorSchemeAdapter` get the same notify call, and the imports of `LanguageAdapter` and `ChatHistoryAdapter` move to `model`. Their listener and diff-callback method names also need checking against their interfaces. A Robolectric test should pin down three things. Adding a message selects the last row and marks it speaking. Selecting a position at or past the end is ignored. Clearing leaves the adapter with zero items. A click on a bound holder should act on the row at that holder's binding position.